Scheduler handles are obtained inconsistently across the app. Different screens use different local wrapper classes, such as IoScheduler.io(), IoScheduler.get(), IoScheduler.instance(), AndroidSchedulers.a() and MainThreadScheduler.get(), and these wrappers have unclear names. This column list screen is one of them. Every screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so that threading stays readable and the same everywhere.

In this fragment, requestSubscribe and the paged list load both chain C0(IoScheduler.io()) and then j0(AndroidSchedulers.a()) before subscribing with an ApiObserverCommon. C0 and j0 are unclear method names, but from their position they probably act as subscribeOn and observeOn. The scheduler classes come from the local imports unnamed.IoScheduler and unnamed.AndroidSchedulers. Other screens reach the same two schedulers through yet more entry points, such as get() or instance(), or MainThreadScheduler. That makes the call sites hard to compare.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to pass Schedulers.io() and AndroidSchedulers.mainThread() at both call sites. I will leave the C0 and j0 calls and unnamed.Observable unchanged, because the task covers only the schedulers. I still need to confirm that C0 and j0 accept the standard Scheduler type. The same swap is needed in the other screens that use the old wrappers. A test should check that the network work runs off the main thread, and that the observer callbacks for both the subscribe request and each page request arrive on the main thread. That includes the dialog dismissal in the error path.